The live workout screens have graph and force curve pages, but when a user swipes to either page during a running piece, the app cannot build that page's view model. The view-model map in the app's component has no entry for either screen, so the pages cannot show the PM's strokes or force curves. Both pages should work like the table page already does. Each should be backed by the same shared rowing data as the other workout pages, so that strokes and curves from the connected PM appear as the user rows.

Right now the workout screens' wiring class builds the table and root view models by hand from the AppComponent. The component's view-model map sends WorkoutTableViewModel to a numbered case that calls into it, and passes in the rowing data handler from workoutScreenDataProvider. GraphScreenViewModel and ForceCurveViewModel have no such entries. As a result, AldeRexGraphFragment and WorkoutForceCurveFragment have nothing to build their view models from. The fix follows the existing pattern: one static factory per screen in the wiring class, plus a map entry and a case in the component for each.

The graph view model takes several dependencies. It needs the SolriToMonitor and a WorkoutConfigurationProvider over the cell preferences. It needs a BluetoothScanUseCase built on the monitor and the IO dispatcher, the user preferences (for the profile's heart-rate zones), and the shared WorkoutScreenData. It also needs a WorkoutCellDurationOutputMapper and a GraphPaceController. The pace controller wraps a WorkoutSettingsStore, which keeps the graph's pace switch, and a DefaultWorkoutPaceSwitcherController built from a label formatter, the rowing data and analytics. The settings store is built over a PreferenceStore using the Moshi holder and the app's shared preferences. I am building that store inline, not adding a provider for it. It probably matches what other screens do, but that is worth a check.

The force curve view model needs a GetForceCurveDataUseCase on the monitor, the monitor itself, the configuration provider, the scan use case, a label formatter and the workout preferences. It also wants a WorkoutRowingDataHandler, not the broader WorkoutScreenData. The component already passes getRowingDataHandler(), so I cast it, the same way the table factory is fed. If that handler were ever some other type, the cast would fail at runtime. A test would catch that.

Two Robolectric tests should pin this down. Both start a single-distance piece against the PM simulator, then set the pager to the page's index among screenTypes filtered by hostFragmentProviders. For the graph, rowing should add points to paceGraph's currentDataPoints, and more points as rowing continues. For the force curve, the cells' texts should follow the PM. The force curve test also has to enable the force-curve setting directly in shared preferences.